The new-card presenter no longer lines up with the shared code it depends on. The use-case base, the presenter error-handling helper and the auth provider's profile stream are now exposed under different names, and this presenter still calls the old ones, so the module probably does not build. I want the presenter moved onto the current entry points without any change in behaviour. The customer id should still load before the card request runs, and the combined card-types and packet-list load should still go through the default error handling.

Right now NewCardPresenter subscribes to userAuthProvider.getClientProfile() and pushes each profile's customer id into clientCustomerId through getConsumer. It combines newCardTypesUpdatedUseCase with a packet-list call made through BaseUseCase.executeDefault(packetListUseCase, null, 1, null). It then wraps the combined stream in ErrorHandlingPresenter.handleErrorsDefaults(this, combined, null, 1, null). The shared side probably now exposes these as UseCase2 with execute$default, ErrorHandlingPresenter.handleErrors$default, and getState() on the auth provider. BenefitsPresenter is being moved to handleErrors$default and withLoader in the same way, which suggests a project-wide rename rather than a semantic change.

I'll swap each call site to the new name and keep the arguments as they are: the trailing null, 1, null defaults pattern for both the use-case call and the error handler. I'll also change the import from BaseUseCase to UseCase2. The inline comment that names handleErrorsDefaults should name handleErrors, so the explanation of where a checkNotNull failure ends up stays accurate. I'm not restructuring the stream or adding a wrapper around the old names. A compatibility shim would hide the rename instead of finishing it. I still need to confirm that getState() emits the same profile type that exposes getCustomerId. If it emits a broader state object, the lambda would need more than a rename.

The ordering still matters. The card request reads clientCustomerId.getValue() when args emits, so the profile subscription has to stay ahead of it. A test should check that the card-types use case receives the customer id from the auth provider's stream. It should also check that a failure in either combined source reaches the presenter's default error handling.